The Kotlin build emits warnings about redundant casts and unnecessary non-null assertions in several view classes, including the single-select radio element. This clutters the build output and hides warnings that matter. These redundant constructs should go, without changing behaviour.

In RFSingleSelect, the lazy rgOptions property and the tvTitle and rgContainer locals in applyStyles all cast the result of rootView.findViewById with "as RadioGroup" or "as TextView". findViewById is generic, and each target already has a declared type: the property is RadioGroup, and both locals have explicit types. So the compiler infers the type parameter, and the casts only produce "no cast needed" warnings. I can drop them and leave the declared types alone, because those types now drive the inference. If a view id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies elsewhere. In RFPdfView, the File cast on pdfFile inside Uri.fromFile appears redundant. In CustomMapTileProvider, z!! follows an isNullOrEmpty check that already smart-casts z to non-null. Behaviour does not change, so no new test is needed. The bar is a clean compile with fewer warnings, plus the existing UI flows still working.